The click handler for the floating ball menu keeps the on-screen positions of the ball and of its parent view in two fields named `v_XY` and `v_XY_v`. The names say nothing about which view each array belongs to, and the second differs from the first only by a suffix. Anyone reading the drop-down offset math has to trace back to `getPoint()` to learn which one holds the ball's position. The fields should have names that make the owning view obvious at a glance. Behavior must stay exactly as it is: the same menu placement and the same timer messages.

Right now `getPoint()` allocates two int arrays and fills them through `getLocationOnScreen`. `v_XY` gets `mFloatView`'s coordinates and `v_XY_v` gets `mParentView`'s. Only `v_XY[1]` is ever read. It feeds the negative vertical offset in both `showAsDropDown` calls, for the left menu and the right menu, so each drop-down is pulled up from the parent anchor to line up with the ball. The parent's position is stored but never used. The Javadoc on `getPoint()` already explains this, in terms of the cryptic names. The real problem is naming: the offset expression `ImageUtils.getScreenHeight(mContext) - v_XY[1]` only makes sense once you know `v_XY` is the ball.

I'll rename the fields to `mFloatXY` and `mParentXY`. The `m` prefix matches the class's other members (`mFloatView`, `mParentView`, `mHandler`), and pairing each name with its view reads naturally. I could delete the unused parent array, since nothing reads it. But removing it would change what `getPoint()` does, and the parent location may have been kept on purpose for future placement logic. I'll leave that choice for another time and keep this a pure rename.

The fields are private, so every reference lives in this class: the declarations, the two drop-down offset expressions, the body of `getPoint()`, and its Javadoc, which has to be updated to use the new names. Nothing outside the class should need to change. I'll still search the project to confirm no reflection or string lookup depends on the old names. No new test is needed for a rename. If placement tests already exist, they should show both menus at the same positions as before, with the vertical offset still equal to the ball's y coordinate minus the screen height.